The Wi-Fi card code builds its gradient colour list through an opaque helper, m1.l_2.Q, and sibling code uses m1.t_2.e for an empty map. Nobody reading the code can tell what these do. The card, permission loop and layout code should call the standard Kotlin collection functions directly, so the intent is readable and the behaviour stays the same.

Today the card modifier in WifiCardContent wraps its two S.r_2 colour values in a list with m1.l_2.Q. That list goes to A0.a_2.q, which makes the background brush, and then padding of 16 is applied. The nearby comment already says the two colours are wrapped in a list, so the helper is probably just a list-from-array wrapper. Replacing it with CollectionsKt.listOf on the same array says that plainly. The colours and the argument order stay the same. I'd rather do this than add a local helper, because the standard function is already on the classpath and carries the right meaning.

The same cleanup applies elsewhere. In m_2, the gradient list moves to listOf, and the empty map m1.t_2.e passed to scope.Q becomes MapsKt.emptyMap(). In PermissionRequester, the loop can now be typed as String, which removes the cast. Other users of these helpers probably still need a look. A test should check that the gradient keeps both colours in order and that missing permissions are still collected.